The WAV helper for the drum pads refers to libGDX through short, unclear names: a one-letter file type, one-letter calls for reading, writing and file length, a one-letter exception class and an odd path to the internal file lookup. These do not match libGDX's public API, so the class is hard to read and probably does not build against the standard library. Reading, writing, measuring and mixing recordings should use the library's documented names, with exactly the same behaviour. That includes which errors are caught and what is returned when a file cannot be handled.

Every method in this class that reads or writes a .wav works on a libGDX file handle. `readWav` opens an input stream and loops until the fixed 44-byte header has been read. `writeWav` opens an output stream with a false argument, which I read as "overwrite, don't append", and writes a RIFF header whose size follows from two bytes per sample. `readWavLength` checks the file size first and only opens the stream when the size is at least 0x2c and at most `7938000 << 1`. `readWavSegment` and `mixSounds` build on these, and `mixSounds` loads each pad sound as an internal file named after its sound id plus ".wav".

All of that is written against names like `a`, `b()`, `a(false)`, `f()`, `com.badlogic.gdx.utils.f` and `com.badlogic.gdx.g.e.a(...)`. None of these are the names libGDX publishes. Their meaning can only be guessed from how they are used: a file handle, its read and write streams, its length, the library's runtime exception, and the internal-file lookup on the global files object. Anyone reading the code has to reconstruct that mapping, and the code probably does not compile against the regular libGDX jar.

The fix is a straight rename to the documented API, with no change in logic:
- the type becomes `FileHandle`
- `b()` becomes `read()`
- `a(false)` becomes `write(false)`
- `f()` becomes `length()`
- the caught exception becomes `GdxRuntimeException`
- the lookup becomes `Gdx.files.internal(...)`

I could import `Gdx` and `GdxRuntimeException` at the top. However, the existing code already spells the exception and the lookup out fully qualified, so I keep that form and only add the `FileHandle` import in place of the old one. That keeps the change as narrow as possible. I deliberately leave the buffer handling, the header loops and the size bounds exactly as they are. This is not the moment to change behaviour.

Two details need care. First, `GdxRuntimeException` is unchecked, and the existing catch blocks are what turn a missing or unreadable internal file into a `null` return from `readWav` and `readWavSegment` or a -1 from `readWavLength`. The catch must keep naming the same class, or those failures would escape to the caller. Second, `write(false)` has to stay false, so each new mix replaces the old file instead of appending to it. Everything else, such as the header read loops that don't check for a -1 from `read`, I leave untouched here.

The same unclear names appear in the other classes that pass file handles into this one. `RecordedEvent` stores its source as a file handle and receives one in `start`, and the sounds menu builds internal file handles and audio objects. Those have to move to `FileHandle`, `Music`, `Sound`, `dispose()`, `play()` and `stop()` at the same time, or the signatures here will not match their callers. Any remaining caller of `mixSounds` or `readWav` elsewhere still needs a look to make sure it passes the new type.

A test should pin down that the behaviour is unchanged:
- Writing a known short array with `writeWav` and reading it back with `readWav` gives the same samples.
- For 1000 samples the header reports a RIFF size of 2036.
- `readWavLength` returns -1 for a file shorter than 44 bytes.
- A missing internal file makes `readWav` return `null` instead of throwing.
- Writing twice to the same handle leaves only the second content.